The register screen's card is drawn white. In the dark theme, its light field text is nearly invisible on it. The card should be dark like the login card, so its fields stay readable. Progress indicators also need a track that stands out from the dark cards, so the black progress fill remains visible.

Right now the color file sets `ColorWhite` to `White`. The comment above it says only the login card is dark, and it uses the lowercase `white`, which is `Swatch14`. The register card probably uses `ColorWhite`, so it comes out bright white. The dark scheme's light field text then has almost no contrast on it. I could point the register card at `white` instead, but that means editing the screen code. Setting `ColorWhite` to `Swatch14` keeps this in one palette file, and I'll update the comment to cover both cards. I still need to check what else uses `ColorWhite`, because every one of those places will turn dark too.

`IndicatorTrackColor` is `Swatch16`, which probably sits too close to the dark card. Against it, the black `ButtonContentColor` progress fill is hard to see. Moving the track to the lighter `Swatch18` gives contrast on both sides: the track against the card, and the fill against the track. A screenshot check should confirm that the register fields read clearly and that a partly filled indicator is visible on both cards.